Turning the phone breaks two short-video screens. On the upload form, if the 选择标签 tag dialog is open when the screen turns, it comes back empty with no tags to pick. On the home screen, if 合唱 is tapped and the screen turns while the sample video downloads, the sheet that was closed can still try to act when the download ends, and the new sheet does not reliably reuse the file. After a turn, the empty tag dialog should be gone, and 选择标签 should open it again with its tags. The old sheet should open nothing, and tapping 合唱 on the new sheet should open the already-downloaded sample straight away, with no progress dialog.

When an activity is recreated, the fragment manager restores every fragment it held, including a dialog fragment that was showing. The tag dialog on ZBUpLoadActivity, found under "dsptag_fragment", probably gets its tag list handed to it by the activity after construction rather than through its arguments. So the copy the system restores has nothing to lay out in its flow layout. The short-video sheet on TCMainActivity has a similar problem. Its download callback holds the sheet and activity that existed when 合唱 was tapped, so a turn in the middle of the download leaves that callback pointing at a screen that is gone.

For the tag dialog I could either carry the tags across the turn or close the restored dialog. Carrying them means making the tags survive a restore. Closing it is smaller and still gives the user a working path, because 选择标签 builds the dialog fresh with its tags. So the restored copy should dismiss itself, or the activity should remove it. Afterwards the fragment manager must no longer find "dsptag_fragment", and a new click must find it again with all five tags as children of id_flowlayout.

For the sheet, the callback from the closed sheet must not start TCVideoFollowRecordActivity from the dead screen. The downloaded file should still be kept on disk. The next tap on the new sheet should then see the file and go straight to the follow-record screen without showing progressDialog. The home side already needs to take back restored fragments by tag, for "shop_fragment" and "index_Fragment", instead of stacking new ones, or sheet() could find the wrong instance. There is also an edge case: when the external files directory is unavailable, the downloader returns early and must dismiss its progress dialog rather than leave it spinning.

The tests build each activity with Robolectric.buildActivity, run setup, and use recreate to simulate the turn. The tag test opens the dialog, recreates the activity, and asserts the dialog is null. It then clicks upload_pick and checks the five tags. The sheet test clicks tv_chorus and recreates before the download finishes. It asserts there is no next started activity from the new home. Then it clicks tv_chorus on the new sheet, asserts progressDialog is not showing, and expects TCVideoFollowRecordActivity to start.

The test reads progressDialog directly off ShortVideoDialog, so I need to check that the field is visible to the test package. The new imports are assertNull, Robolectric and ActivityController. Related recreate tests for the shop home and the pickers come along at the same time.